The History tab's header area does not sit correctly under the system status bar. Its top content should start just below the status bar, the same way the Home tab does, so the two tabs line up when the user switches between them. Any existing side or bottom padding on the layout should stay as it is. The fragment also needs to build again alongside the project's current coroutine and helper code, without changing what it shows or does: the same drink-log entry, week calendar, ad visibility rule and drink filter.

Right now `onCreateView` inflates `fragment_new_history` and passes the parent layout to `ViewCompat.setOnApplyWindowInsetsListener` with a `ViewPaddingPolicy(true, 0)`. I can't tell from its arguments which edges that policy pads or by how much, and the result doesn't match Home. I'd rather not change a shared policy class, because other screens probably depend on it. The History layout only needs one thing: status-bar height as top padding.

So I'll replace it with an inline listener. It reads `insets.getInsets(WindowInsetsCompat.Type.statusBars())` and sets the view's top padding to `bars.top`. Left, right and bottom keep their current values from `getPaddingLeft`, `getPaddingRight` and `getPaddingBottom`. That needs imports for `Insets` and `WindowInsetsCompat`. I'll add a short comment saying this follows the Home tab.

There are a few edge cases. Insets get dispatched again on rotation, on re-attach, and when the bars change, so the top padding has to be assigned outright rather than added to the old value. Otherwise it would keep growing. Assigning `bars.top` directly avoids that. Any top padding the XML set is replaced, which is what I want here. The listener hands the same `insets` back unconsumed, so child views such as the Compose drink filter can still read them if they care. I'll use status bars only, not system bars, so the navigation bar doesn't add bottom padding under the tab content. On foldables the inflater is still cloned into a phone context, and that path stays as it is; the listener goes on whatever view that inflation produces.

The rest of this file is about compiling against the code around it. `WaterTotalsCoroutine` is being merged into one Java class that extends `SuspendLambda`, and the old Kotlin duplicate is being deleted. While I'm doing that, this fragment's references have to match what the project exposes now. The view IDs move from `ViewIds` to `ViewIds2`, including the parent layout lookup. The preferences singleton becomes `AppPreferences.instance` in the week-start code and in the ad check. The add-drink click calls `PremiumActions.openLogDrink` with the same day, `RefreshTarget.History` and `4` as before. I still need to confirm that each of these members exists under the new name with the same meaning, especially that `openLogDrink` with those four arguments does the same as the old default-argument form. In `setContent` I'll cast the composable lambda to `Function2`, because its declared type from Java doesn't line up with the parameter type. The lambda and its key stay the same.

Everything else should stay as it is. The ad rule is still ads variant `1L` and the `REMOVE_ADS` feature not locked. The week calendar still sets the first day of week from `getWeekStartIndex`. The drink filter still caps font scale at `1.0f` on foldables.

For tests, I want a UI check on a device with a visible status bar. The parent layout's top padding should equal the status-bar inset and its other padding should match the layout's own values. After a configuration change the top padding should still equal the inset, not double it. A quick run through History should also show the add button opening drink logging for the selected day, the drink filter rendering, and the totals and charts loading through the reworked `WaterTotalsCoroutine`.